The data source convert form plugin mixes bare string literals and named constants for the same field keys. "billno" is read as a literal in several places while `BILLNO` is already used for writes. "res_type" is always spelled out. A typo in one of these literals would compile fine and fail quietly at runtime. It would also drift out of step with the constant if the key ever changed. All reads and writes of these two fields should go through one shared name each, with no change in behaviour.

Today `setBillNo` reads the field with the literal "billno" and writes it through `BILLNO`. The parse-job and convert-job launchers both format the batch number into the job title with `m.getValue("billno")`. `setResType` reads and writes "res_type" as a bare string in both places. So one logical field key is spelled two ways in this class, and nothing stops them diverging. The need is consistency, not a behaviour bug.

For bill numbers I switch every remaining "billno" literal to the existing `BILLNO` constant. For the resource type I route both accesses through a `RES_TYPE` constant. That constant has to exist with the value "res_type", so I need to check whether it is already declared in the class or an interface it implements, and declare it if not. I leave other literals such as "auto_suffix" alone for now to keep this focused. This is the same kind of naming cleanup going on in nearby files, such as renaming `decoderUrl` to `decodeUrl` in the email utility and `sb` to `summary` in the parse job's summary builder.

The edge cases are just about values. `BILLNO` must still equal "billno", and `RES_TYPE` must equal "res_type". Otherwise the model lookups would silently return null, `setResType` would overwrite, and `setBillNo` would regenerate. A test should open the form with an "entity" custom parameter and an empty model, then check that res_type takes the entity value and billno is filled. A second form with preset values should show neither field overwritten. The job titles should still contain the bill number.